In the claim list fragment, a slow reply from an earlier page request can arrive after the user refreshes or searches. It then overwrites or appends to the new list, showing stale or mixed results. Replies from requests sent before the latest refresh or search should be ignored.

Right now getClaim calls activity!!.getClaim with pageIndex, a page size of 10 and ComMain1.searchName. Whatever comes back is applied unconditionally: setList on a refresh reply, otherwise probably an append. reLoad only resets pageIndex to 1 and fires a new request. Nothing connects a reply to the request that produced it. So a load-more or search request still in flight when reLoad runs can land afterwards and corrupt the fresh list or the load-more state.

I'll keep a private generation counter in the fragment. reLoad bumps it, getClaim captures its value before the call, and the callback returns early when the captured value no longer matches. This is cheaper than cancelling the network call, which would need changes in the activity's getClaim. Load-more requests keep the same generation, so normal paging still works. A test should start a request, call reLoad, deliver the old reply, and check that the adapter is unchanged.